The save action in the profile click handler builds its profile update request with named arguments. That ties it to the request class's parameter names, which are changing elsewhere. It should keep sending the avatar, name, kids profile type and kids mode exactly as before, read from the fragment at click time.

When `kind` is 0, the handler takes `owner.viewModel` and builds a `ProfileRequest` with named arguments `profileImageId`, `profileName`, `profileType` and `profileMode`. It then starts a `ProfileUpdateCoroutine` in the model's scope. The values come from the owner's fields when the click happens, so the latest kids and family-mode toggles are included. Because the call names the parameters, any rename in `ProfileRequest` breaks this call site, and the other changes probably touch those names.

I'll pass the four values by position in the order avatar, name, type, kids mode. I'll add a short comment that spells out that order, since the parameter names no longer do. The risk is a silent mix-up: if the constructor order differs and two neighbouring parameters share a type, it still compiles but fills the wrong fields. So I still need to check the constructor's order. A test should click with kind 0 and assert that each request field holds the matching owner value, including kids mode after a toggle.